The dashboard field called `favouriteIcon` really holds the `dashboard_info_icon` view, which shows a rating or share prompt. In the detail screen, `text` and `previewLayout` hold the card and the controls layout. These misleading names make the code hard to follow. Rename them to match what they hold.

In MainActivityTask, `a.favouriteIcon` is assigned from `R.id.dashboard_info_icon`. It gets `ic_rating` or `ic_share_it` as its image and tag, a MainClickListener with action 2, and the Tada animation. Nothing about it concerns favourites, so I am renaming it `infoIcon`, after its view id. That is clearer than inventing a name like "ratingIcon", because the icon also shows the share drawable. Behaviour stays the same: the null check, the rule that an icon of 0 skips setup, and the 1000L animation delay are all unchanged.

The field is also used elsewhere. TadaAnimationRunnable and MainClickListener read it, the latter casting its tag to int. DashboardActionsTest clicks it, and the field declaration in MainActivity has to be renamed as well. Alongside this, in DetailActivity and DetailTask I am renaming `text` to `card` (it is `detail_card`) and `previewLayout` to `controlsLayout` (it is `detail_controls_layout`). The existing tests should pass unchanged apart from the new field name. It is still worth grepping for other uses of the old names.